Several fragment event handlers (crop lookup binding, finish-button toggling, and similar ones elsewhere) are tied to RxJava's consumer interface. They should be plain Kotlin callables that any caller can invoke. The reactive streams must keep driving them exactly as they do today.

Today `AddNewCropFragment` passes `FarmingOptionsBinder(this)` and `FinishButtonToggle(this@AddNewCropFragment)` straight to `subscribe`. That only compiles because those classes act as the Rx `Consumer` themselves. The handlers are probably being reworked to expose an `invoke` and no longer implement `Consumer`, so the fragments need to adapt at the call site. The other fragments need the same adjustment for their handlers, such as `FirstButtonStateHandler`, `ErrorPopupHandler` and `ToggleFirstHandler`.

I'll pass a bound reference, `Handler(...)::invoke`, rather than a wrapping lambda. Kotlin SAM-converts it to the `Consumer` that `subscribe` expects. The handler instance is still built once, when the reference is evaluated, and not on each emission. The subscription still only supplies an onNext, so error handling and disposal through `compositeDisposable` stay the same. `AddCropErrorHandler` and `CropEntryClickListener` are passed as they are. I still need to check whether `AddCropErrorHandler` keeps its `Consumer` role. A test should check that emissions on `cropLookupRelay` and `validFlagRelay` still reach the handlers, and that disposing `compositeDisposable` stops them.